The article and video carousels still build their cards from an older card set: the video rows use the legacy `VideoCard` from the `articlecards` package, and the article carousel renders each entry through `BodyViewProperty`. The shared card composables in `app.article.ui` are the ones being kept up to date, so the carousels should render through them and look and behave like cards elsewhere. Also, the video carousel currently hands its own modifier down to its inner preview row, so caller styling probably gets applied in two places. Each carousel entry should still open the right article when tapped.

Today `ArticlePreviewRow` draws up to three videos with the legacy `VideoCard`, passing `indicatorMetrics` (filled for the first or lone card, outlined for the pair under it) and an `onClick` callback. `ArticleCarousel` keys its lazy items by `article.id` and calls `BodyViewProperty` with the index, article and open callback. `VideoCarousel` passes its incoming `modifier` straight into `ArticlePreviewRow` as well.

The shared `VideoCard` in `app.article.ui` has a different signature. It takes the indicator metrics as `format` and the callback as `onOpenVideo`. So I switch the import and rename the arguments at all four call sites. The filled and outlined choice and the `weight(1f)` and padding modifiers stay exactly as they are. For the article carousel I call the shared `ArticleCard` directly with `ItemIndicator.sized` as its format, the carousel index, and `Modifier.fillParentMaxWidth(.9f)`. That makes each card take most of the viewport, so the next one probably peeks in. I prefer this over keeping `BodyViewProperty` as a thin wrapper: the shared card already handles the title, semantics, photo, play icon, avatar and badge, and a wrapper would just be a second place to drift.

The modifier fix in `VideoCarousel` is small but deliberate. That function's `modifier` is meant for the carousel as a whole and is probably already applied to its outer container. Passing the same modifier to the inner row would repeat any padding, size or semantics on the row. The row now gets a fresh `Modifier`. I still need to look at the enclosing layout to confirm the parameter is used there, so that caller styling is not lost altogether.

The keys in the lazy list stay as `it.id`, and the comment still holds: duplicate ids would throw, so nothing about uniqueness changes. The shared cards read model properties such as `title` and `video` instead of the old helpers, so callers need not change anything for that. Tests should check several things. Tapping the first, second and third `VideoCard` each calls `onOpenArticle` with the matching article. Filled metrics go to the lead card and outlined metrics to the smaller pair. Every carousel item renders an `ArticleCard` whose content description is the article title. Finally, `VideoCarousel` does not apply the caller's modifier to the inner row.